The RecyclerView adapters, DecreasePacketsAdapter among them, override their callbacks under short, unclear names like c, m and n, not the standard framework names. The overrides should use the real RecyclerView.Adapter method names, so that it is clear which callback each one is and the code reads and maintains like a normal adapter.

DecreasePacketsAdapter has three overrides. c() returns packets.size for every kind, and both branches of its when do the same thing. m(holder, position) casts the holder according to kind, for example to DecreasePacketViewHolder when kind is 0. n(parent, viewType) builds a DecreasePacketViewHolder when kind is 0 and a PacketDigestViewHolder otherwise. From their signatures and bodies these are getItemCount, onBindViewHolder and onCreateViewHolder. The short names hide that, and whether they really line up with the superclass's methods is worth checking. I plan to rename the overrides and leave the bodies alone, since changing behaviour is not the goal here.

The other adapters use the same pattern. EpgAdapter's d becomes getItemId, CatalogAdapter's e becomes getItemViewType, and ObreVoAdapter's l, o and v become onAttachedToRecyclerView, onDetachedFromRecyclerView and submitList, with its super.v call turned into super.submitList. All of these should change together, and any callers that invoke these methods by their old names still need a look. Comments that name the old methods, such as "the cast in m()" and "o clears it", should probably be updated as well. A simple test could bind each adapter to a RecyclerView and check that its item count and its view holders come out as before.